The binder delegates in app.ui.delegates type their onBindItem binding parameter with an unclear imported type, a_2 from O0. ProductListItem also imports CartOfferBinding from a package path that differs from the app.databinding location other delegates use. The delegates should use the standard view binding type and consistent imports so they read clearly and compile against the real types.

Right now ProductListItem overrides onBindItem from BaseBinderAdapter with a binding parameter typed as a_2, imported from O0. Inside, it casts that binding to CartOfferBinding and the item to CartAdditionEntry. The a_2 name says nothing about what it is, and CartOfferBinding is imported from databinding, while sibling delegates import their bindings from app.databinding. I plan to type the parameter as androidx.viewbinding.ViewBinding and fix the import to app.databinding.CartOfferBinding.

Since this is an override, the signature has to match whatever BaseBinderAdapter declares. The base class probably changes along with this, and I still need to check it. Every other subclass has to switch in the same step, or those overrides stop matching: SelectableItem, WinsItem, CartOfferItem, OrderButtonsAdapter, SubOrderListAdapter and the rest. The casts inside each delegate stay the same, so runtime behaviour should not change. A build of all subclasses plus a bind test for ProductListItem with a CartOfferBinding would confirm it.